The end-surah picker's click handler calls its selected position `item0`, and the comment above it uses the same name. The trailing digit hints at some other `item` that does not exist here, which makes the offset logic harder to read. Rename it to plain `item`, with no change in behaviour.

In the DIALOG_CHOOSE_TOSURAH case, the dialog lists surahs starting at fromSurah. So the index passed to onClick is an offset, and toSurah becomes fromSurah plus that index. The parameter is named `item0`. The digit suggests a second, related variable, but there is none in this handler, so a reader could look for a counterpart that isn't there. This fits a broader cleanup of numbered or misspelled names such as `qibla2`, `timezone2`, `descrpition` and `milis1`.

I'll rename the parameter to `item` and update the comment so its example (fromSurah 2 and item 3 give toSurah 5) uses the new name. The name is local to the anonymous listener, so nothing outside it can depend on it. The arithmetic, the list built from `GlobalVariable.listSurahs`, and the end-ayah handling that follows all stay as they are. Behaviour doesn't change, so compiling is the main check, though a test could still confirm that picking item 3 from fromSurah 2 sets toSurah to 5.